The return record screen's network and list code is hard to read and maintain. Request parameters, the HTTP callback, JSON parsing, the scroll listener and the layout manager are all reached through names that say nothing, such as c_2.h, f_2.o, recyclerView.r and layoutManager.B2. The page size is read from a field called retryCount, and title styling goes through a helper whose method names differ from screen to screen. The screen should call the HTTP, JSON, image loader and RecyclerView libraries by their public API names and use one shared styling call, while loading, paging and error handling behave exactly as they do now.

Right now loadRecords builds its request through a c_2 object and a method h, and sends it through BaseApplication.httpUtils with a method constant buried in d.e.a.i.h.b_2.a_2. The callback overrides e, j and i, so nobody can tell from the code that these are the failure, result and parse hooks. The error body is read with f_2.o and a d.c.a.b0.a_2 type token. The scroll setup calls recyclerView.r and layoutManager.B2, and the image loader is reached through d_2.v(). The comments around this code are readable, but the calls themselves are not, and that makes every later change risky.

The libraries behind these names are Gson, the xUtils HTTP stack, Universal Image Loader and androidx RecyclerView. The fix is to import those types by their package names and call their documented methods: RequestParams.addBodyParameter, HttpRequest.HttpMethod.POST, RequestCallBack with onFailure, onResult and parseResponse, HttpException.getResult, ResponseInfo.result, Gson.fromJson with TypeToken.getType, ImageLoader.getInstance, addOnScrollListener and findLastVisibleItemPosition. I could put a local wrapper over the odd names instead, but that only adds a layer, and other screens would still carry their own copies. Naming the library API directly is the plain route.

The project helpers need the same cleanup. Title styling goes through TextStyleHelper, and its method name differs by screen: applyStyle here, styleTextViews and setSecondaryTypeface elsewhere. I will route this screen through ViewUtils.setSecondaryTypeface, which the other screens in this batch also switch to. The page size comes from App.retryCount, a name that has nothing to do with paging, so I will read App.pageSize. The adapter's addAll becomes addItems and DataUtil.parseJson becomes fromJson. All of these project-side names have to exist with matching signatures, so App, the adapter, DataUtil and ViewUtils still need a look. ViewUtils.setSecondaryTypeface is called with an array here and with separate views in OrderListActivity, so it probably has to be a varargs method.

Behaviour must not move. The request still POSTs uid, roleid, page and rpp to the same refund record endpoint. A refresh still sends currentPage. A load-more still works out the next page from the item count, or asks for page 1 when the list is empty. onFailure still resets the load state and spinners before any toast, skips the toast for UnknownHostException and timeouts, and falls back to the generic message if ErrorData cannot be parsed. parseResponse still swallows parse errors and returns null, which onResult already handles. I am not changing any of this logic, only the names it goes through. One comment in parseResponse still says the null result is handled in j, so that wording is worth updating to onResult.

CouponMainActivity, SealMerchantDetailActivity, OrderListActivity and other screens get the same treatment, so the shared pieces have to agree across all of them. That means the callback class and its method names, LoadMoreScrollListener taking an ImageLoader, and App.pageSize. If any screen keeps an old name, the build will break there rather than here.

A test should pin down the request this screen sends: the method, the four body parameters and their values for a refresh, for a load-more with items, and for a load-more on an empty list. It should check that a failure resets the load state to 0 and stops the spinners, and that an unparseable error body still shows a toast rather than throwing. It should also check that a malformed success body makes parseResponse return null without crashing, and that the scroll listener asks for the next page when the last visible position reaches the end of the list and the adapter is not loading.